I want to start the game's launcher screen on Robolectric from outside the game tests, play a few steps of the native game against it, and print what shows. That saves running the game on a device just to see a screen. The test class for the game already knows how Android starts the manifest's launcher activity and how the native game calls the activity's methods. Today both are private to it, so any other runner in the package would have to copy them. The test class also reads its logs in two near-identical ways, which I want tidied.

Today the game test class has two private static helpers. `launcher()` asks the package manager for the launch intent of the application's package and builds that activity with Robolectric. `gameCalls()` finds a declared method on `fighter2015` by name, makes it accessible and invokes it on the activity. That is how the tests stand in for the native game calling the activity's ...UI() methods through JNI, whatever their access. Both are exactly what a screen-printing runner in the same package needs. It should start the launcher as Android would, then replay the steps given to it, some of which are names of methods the game calls.

I would rather widen these two helpers than copy them. A copy of the launch-intent lookup or of the reflection would drift the first time either changes, and then the runner would show a screen the tests no longer describe. Package-private is enough, because the runner sits in the same package. Making them public would give the test class an API it does not mean to have. Their behaviour does not change, only their visibility.

While I am in the class, `answers()` and `told()` are the same loop over `ShadowLog.getLogsForTag`, one for "ToolJni" and one for "exampllad". Only the tag differs, and `told()` is even an instance method for no reason. I will fold them into one static `logged(tag)` that maps each log item to its message. Its doc comment will say which tag carries the answers to the game and which carries what the ad kit was told. The callers then name the tag directly, and the `ArrayList` loops give way to a stream collected into a list, which needs the `Collectors` import. The `assertNotNull` static import is probably no longer used anywhere in the class, so it goes too.

Some details need care. `lifecycleTellsTheAdKit` takes `subList` of the last two entries after destroying the game. The list must still be a fresh, ordered copy of the log messages, and collecting the stream keeps log order. A tag with nothing logged should still come back as an empty list, not fail. That is probably what `getLogsForTag` returns, but it is worth a look, since `backtogameAnswersTag9` compares against an exact list. The runner itself also reads a "play" system property, and it idles the main looper after each step.

No test expectation changes. The tests on tag answers, on `backtogame` answering tag 9, on the open-ad registration message and on the lifecycle messages to the ad kit should all pass unchanged through `logged`. That pins down that the merge kept both log sources intact. Running the new runner's game entry with no steps should show that the widened `launcher()` still yields the same set-up activity the tests use.